The checkout tests cover only one-off payments, so two flows have no coverage. The first is a subscription, which can only be paid by card. The second is the Qiwi wallet, which asks for a phone number, opens the wallet's web page, and leaves the payment pending when that page is closed. Both hand results back to the calling app (a subscription id, or a "Pending" status) that nothing checks today. We want tests that drive each flow end to end and check what the caller receives, so regressions in these paths are caught.

Right now the checkout tests buy once by card and check three things on the caller's result. The result code is RESULT_OK, PREFIX + "PAYMENT_ID" starts with "PAY-", and PREFIX + "PAYMENT_STATUS" is "Succeed". Subscriptions and the Qiwi wallet are never exercised. Those flows return different extras and end on different screens, so a break in either would pass unnoticed.

For the subscription test, I start the purchase with a Subscription("month", 1, 12) under PREFIX + "SUBSCRIPTION". Only cards can pay subscriptions, so the card form should come first without any method being chosen. That lets me go straight to enterCard with a test card number and then pay. The thank-you screen should read "Your subscription is active.". After "Finish", the caller gets RESULT_OK and a PREFIX + "SUBSCRIPTION_ID" starting with "SUB-".

For Qiwi, I choose "Qiwi wallet" and expect a QiwiPhoneScreen. I type the phone into its phoneField, press its nextButton, and check that the number is echoed back before paying. After paying, the screen holds a WebView with id 62. Rather than let it load anything, I read the last loaded URL through Robolectric's shadowOf. It should be the wallet's mobile page carrying the transaction GUID from AppConfig's "TRX_GUID". Closing the page must show "Your payment is being processed.", and after "Finish" the caller's PAYMENT_STATUS must be "Pending". This needs new imports: shadowOf, WebView, AppConfig and Subscription.

There is one obstacle in the helpers. Checkout.click(host, text) finds the view that shows the text and clicks it directly. When the text sits inside a list row, that view is probably a label that is not clickable itself, so the tap does nothing. The pattern tests, which pick a stored card by its "**** 1111 " row, hit the same problem. I'll have click walk up the parents until it reaches a clickable view, so one helper covers buttons and rows alike. Changing the shared helper is better than adding a second row-only helper, because callers shouldn't need to know how a label is laid out. One edge needs a look: if nothing up the tree is clickable, the walk climbs past the decor view and the cast to View fails. That failure would be clumsier than the current "no ... in" assertion message.